The home row models name their style and visibility fields inconsistently (show, hoGoodsAreaStyle, goodsHoEnable and the like), so the list cannot rely on one common notion of "visible". The goods row should follow the same descriptive naming and shared visibility property as the other rows.

When goodsAreaStyle is non-null, homeGoodsTransform returns Pair(true, HomeGoodsV3Model(...)). The model's fields echo the config flags: hoGoodsAreaStyle, goodsHoEnable, hasPurchase, hasProduce and goodsTabPromote, plus a local show set to goodsHoEnable || goodsTabPromote. The other row models are moving to an isShowOnUI property that the list reads, with fields named for what they display. The ticket, banner, button, sponsor and cooperation rows already pass isShowOnUI. The goods model has to match, so its constructor arguments become homeGoodsV3AreaStyle, showGoodsBanner, showHistory, showProduct, showExport and isShowOnUI.

I am renaming the model's fields, not adapting the list to each model's own flag. That keeps one visibility rule in one place. The values and the show expression stay exactly the same. Only the names change. The goods model class and any adapter or binding that reads its old field names still need a look. A test should pin down two things for a non-null style: each flag lands in its renamed field, and isShowOnUI equals goodsHoEnable || goodsTabPromote, including the case where both are false.